The widget configure callback refers to the nested listener as CurrencyAdapter$OnCurrencyItemClickedListener, in both its import and its implements clause. That is not a valid Java source reference, so the class does not compile. It should use the normal nested-type form.

Right now CurrencySelectCallback imports and implements CurrencyAdapter$OnCurrencyItemClickedListener. In source code a nested interface has to be written with a dot, CurrencyAdapter.OnCurrencyItemClickedListener. The dollar-sign form is how the compiled class file names it, and javac will not resolve it from source. So this file breaks the build even though the logic inside it is fine. The same pattern shows up in other files, such as HashRateWidgetListener and several large import blocks. One of those still has a BatchRevenueTransferAdapter$... import that probably needs the same treatment, so I'll sweep those too.

I could import the nested type directly and implement a bare OnCurrencyItemClickedListener. I'd rather keep the qualified CurrencyAdapter.OnCurrencyItemClickedListener in the implements clause so it reads as before and can't clash with similarly named listeners in the other files. Behaviour doesn't change at all. The check is simply that the module compiles and that the activity still receives currency and account-list callbacks.